Some local variable names in MarkerScrollView are misleading or break Java naming style. The trash icon in the delete zone uses the snake_case name ic_trash. The image view found by R.id.invisible_marker is called markerDrawable, though it is an ImageView and not a drawable. Both should be renamed clearly so the view-building code is easier to read. Behaviour must stay exactly the same.

The delete-zone setup creates an ImageView, sets the "delete" drawable from ImageLoader on it, and adds it to deleteZone, all under the name ic_trash. That reads like a resource identifier and does not follow Java camelCase. In the callout setup, the view looked up by R.id.invisible_marker is cast to ImageView and given the "map_pin_holed" drawable, but the local is called markerDrawable. That suggests a Drawable, which it is not. I'll rename the first to trashIcon and the second to invisibleMarker, so each name matches its role and its layout id. I'm choosing renames over inlining the lookups because the trash icon is used more than once and a name helps the reader.

Both variables are local to their blocks, so the renames stay inside this method and no callers change. I'll keep the final modifier on the marker view, since something later in the block may capture it. That needs a quick check so every use is updated and nothing still refers to the old name. No behaviour changes, so no new test is needed. Building the project, and checking that the delete zone and callout still show their icons, is enough.